On the referral code screen, when the server says the code is invalid and sends no failure message, the failure branch passes that null message straight into the HTML text conversion. It should show an empty status text instead, so the try-again view still appears normally.

In the invalid-code branch of the response handler, the code hides submitImg and shows tryagin_btn and skipforstatus. It then asks Picasso to load getFailureImgUrl() and getBtnTryAgain() into the image views and sets status_text from Html.fromHtml(getFailureMsg()). Nothing in this branch guards against null, so a response that leaves out the failure message hands null to Html.fromHtml. I will guard only the message, falling back to an empty string. That way status_text is simply blank and the rest of the branch runs as before.

I am not adding guards for the two image loads. The comment will state that a null URL reaches Picasso as is and loads nothing. I will reword the existing comment to match this. I have not checked the valid branch or the other files here; they probably deserve the same look. A test should feed an invalid response with no failure message and check that status_text is empty and tryagin_btn and skipforstatus are visible.